The shared text-input and label components now expose their API differently: the input's typed value is read through a `getText()` function rather than a `text` property, and the label is assigned through a `label` property. The change-password screen and the other "your experience" screens still use the old forms, so they no longer build. They need to work with the new API and behave exactly as before.

On the change-password screen, the typed values are read from `inputOldPass`, `inputNewPass` and `inputConfirmNewPass` in three places. `checkPassword` reads all three to validate them. The submit path passes the old and new values to `viewModel.updatePassword`. Biometric enrollment passes the confirmed password as `biometricData`. Each of these reads `.text`. Now that the input component offers the value through a `getText()` function, Kotlin no longer resolves `.text` to it, so each read becomes a direct `getText()` call. I keep the arguments and their order as they are, so validation, the update request and enrollment get the same strings. The address code still calls `isNotEmpty()` directly on the result, so the return type is probably still a non-null String. Comparisons against the nullable user fields should keep working.

The same rename has to be applied wherever these inputs are read. That covers the address fragment and its navigate-to-state action, and the personal-info fragment with its hexagon display and change checks. The label component moves from `setLabel(...)` to assigning `label`, which touches `btnSmallSave` and the legal-terms toolbar title. Other screens probably need a look too. A test should pin down that `updatePassword` receives the old and new field values in that order, and that enrollment gets the confirm field's value.